When several attachments upload at the same time on the data-provide screen, the list of file names submitted with the form can end up in a different order from the list of stored file keys. The server then links a name to the wrong file. The same upload pattern in the work-track, disclaimer and innovation forms has the same problem. Whatever order the uploads finish in, each key must sit at the same position as its own name. The submit must still fire exactly once, after every attachment has been handled.

Right now the OSS upload method resets an AtomicInteger `count`, then walks `ossMap`. Local files go out through `asyncPutObject`. In `onSuccess`, each callback appends its `fileName` to `bufferUrl` and its `valNames[1]` to `bufferName`, deletes the photo if it ends in ".jpg", and calls `count.incrementAndGet()`. The callback whose increment equals `ossMap.size()` posts a runnable to `handler` that calls `setFujian(bufferName.toString(), bufferUrl.toString())`. Entries already on the server take the other branch. They cut the key out after "free/", append it and `valNames[0]`, and run the same increment-and-check.

The comment claims keys and names stay paired because they are appended together. They are not appended together in any atomic sense. Each StringBuffer locks only itself for the length of one append. Two callbacks on different threads can interleave like this: A appends its key, B appends its key, B appends its name, A appends its name. Now the first key sits beside B's name. The atomic counter only makes sure the last arrival sees all the appends. It does nothing for the pairing. The order of finishing does not matter here. The pairing does.

So the two appends and the count change need to happen as one step under one lock. I'll synchronize on `bufferUrl`. It is the final local already shared by every callback of this batch, so the lock covers one submit and no more. Because the appends run on that same monitor, StringBuffer's own locking on `bufferUrl` just re-enters it. Locking on `this` inside the anonymous callback would lock the callback object, which does nothing. Moving to a list of pairs would be a larger rewrite for the same gain. With the increment inside the lock, the AtomicInteger has nothing left to do. I'll make `count` a plain int, reset with `count = 0`, and drop the import. The lock also covers the visibility of `count` between callback threads. The reset happens before any upload starts. The handler post carries the finished buffers to the main thread.

The photo delete does not touch shared state, so it stays outside the lock ahead of the synchronized block. The remote branch runs on the calling thread, but by then earlier uploads may already be calling back. So it needs the same lock around its appends and count, not just the callbacks. The check stays `count == ossMap.size()`. Exactly one holder of the lock sees the equality, and an empty map still never triggers `setFujian`, as before. Posting to `handler` from inside the lock is fine, because the runnable does not run until the main thread picks it up.

The same AtomicInteger-after-appends pattern is in WorkTrackAddActivity, FaDisclaimerActivity and InnovateAddActivity, in both their remote and upload branches, and each needs the identical treatment. FaDisclaimerActivity's comment says the count is checked "after the appends," so that comment should now describe the shared lock. Other upload screens probably copy this shape too and still need a look.

A test should fake the OSS client so that callbacks fire on several threads in a forced interleaving. It should mix remote "free/" entries with local ones, then split both comma lists and check that position i of the names belongs to position i of the keys. It should also assert that `setFujian` runs exactly once per batch with all entries present. A second submit should start again from zero.